The select-input and date-picker rows are modelled twice: once as the snapshot entities and again as the standalone FifthRule and SixthRule data classes here. The duplicate row shapes can drift apart. The parsers should work with the snapshot entities as the single row definition.

Right now this file declares FifthRule and SixthRule as copies of the DatabaseSelectInput and DatabaseDatePickerInput rows. FifthRule has parentSectionId, id, label, hintText, required, multipleSelection, selectedOptionIndex and inputType. SixthRule swaps multipleSelection and selectedOptionIndex for the date fields dateFormat, startDate, minimumDate and maximumDate. FifthRuleParser and SixthRuleParser cast their incoming object to these classes before building their tasks. Because the snapshot package already holds SelectInputEntity and DatePickerInputEntity, I drop the two duplicates and point the parsers at the entities. I don't keep the duplicates as aliases or wrappers, since that would leave two definitions to keep in step.

The parsers only change their import and the cast in a and b. FifthRuleTask and SixthRuleTask probably declare their field types as FifthRule and SixthRule, so they need the same retyping. I still need to check that the entity fields line up with what the tasks read. Any other use of FifthRule or SixthRule has to go too. SeventhRule and the other rules stay as they are. A test should feed each parser an entity through both a and b and check that the task runs without a ClassCastException.